In the sighting detail page, the trust/circumstance indicator doesn't show the sighting's symbol and does nothing when tapped. Refreshing comments also fails to clear the sighting's cached comments properly. Users should see the correct symbol, open its legend by tapping, and get a comment cache that matches the server.

The detail page looks up iv_indicator but never gives it an image or a click listener. Its symbol depends on the sighting's trustworthiness and circumstance, and EnumUtils.getIndicatorId already maps that pair to a drawable. So I set the resource from birdSighting.getTrustworthy() and getCircumstance() right after the lookup and register the fragment as the click listener. The onClick handling that opens the legend still needs a look to confirm it reacts to this view. A test should assert that the drawable was created from getIndicatorId for a known sighting and that tapping it opens the legend.

The comment refresh calls ctm.deleteComment(birdSighting.getId()). It passes the sighting id, but deleteComment probably takes a comment id, so the cached comments stay and the re-add loop duplicates them. I'll fetch getCommentsBySightingId and delete each by its own id. CommentFragment has the same mistake, plus a comment count written under the sighting id rather than the row id, so it needs changing alongside this.